On the smoke-sensor device list, once the map button has been tapped, the screen stays in map mode. A later pull-to-refresh or load opens the map again instead of refilling the list. A refresh after visiting the map should show fresh devices in the list and should not start another map screen. The list should also keep working with responses that are either wrapped or bare.

Today `onChangeTypeShowEvent` switches `apiId` to the map API and sets `isRequestData`, and nothing clears either. The response handler in `requestDeviceData` reads `isRequestData` when the reply arrives, not when the request was sent. So every later refresh queries the map API and hands the results to the map instead of `mList`. A list reply that lands after the tap is also misrouted. I want the map flag captured when the request is sent, as a local `showMap`, and the list API remembered in `listApiId` so it can be restored once the map's reply comes in. A list reply already in flight then neither opens the map nor ends the map's request. While I'm in that handler, the wrapped-response check is a plain `contains("data")` on the whole text, which probably also matches bare arrays that happen to contain that word. Testing whether the trimmed text starts with `{` is exact. A `JSONException` currently only prints a stack trace, so it should toast a parse failure.

The test should answer both "003010" and "003002", launch in smoke mode, and wait for "8600002" in the list. It then taps `tv_map` and waits for, and so consumes, the started activity. Next it answers "003010", probably the list API, with a wrapped object holding "8600009". It calls `onRefresh`, idles the main looper, and waits for "8600009". Finally it asserts that no further activity was started.